The camera controller's movement API is hard to use correctly. Several methods do nearly the same thing under unrelated names: pan, focus, move and animate variants. Callers in navigation and in the tutorial helpers each pick a different one, so it is hard to tell which move also zooms, which takes a duration and which runs a callback. I want one consistent, descriptive set of camera-movement names, with every caller moved onto it. Camera targets, zoom levels, durations and completion callbacks must behave exactly as they do now, so building entry and the tutorial hints keep working.

In this navigation class, every building-entry path ends with a call to the camera controller's animateTo. That covers the base building, the mines, the docks, the human secret, the office and the station. Each call passes a target x, a target y, two floats and a Runnable. The y is either derived from the renderer's Y minus a fraction of a seventh of the viewport height, or comes from getFloorCameraY(0). The floats are 0.5f and 0.2f for most buildings and 0.45f and 0.2f for the mines. The comments in the mine paths tie the 0.45 to the offset math, and the third argument varies together with the target framing. So it is most likely a zoom factor and 0.2f a duration, though I want to confirm that against the controller before relying on it. The Runnable matters: the comment in the base-building path says the location mode only changes once the camera animation finishes.

The problem is the name, not the behaviour. "animateTo" says nothing about zooming. Across the helpers the same controller exposes panTo, panToX, focusOnX, panToY, moveToX and panToWithDuration. Several of these look like the same horizontal slide with a callback, with or without an explicit duration. A reader cannot tell from a call site whether a zoom is involved or which overload to reach for.

I am renaming the controller methods along their actual parameters. The combined move-and-zoom becomes moveToWithZoom. The horizontal slide with a callback becomes slideToXWithCallback, absorbing panTo, panToX and focusOnX. The timed variant becomes slideToXWithDurationAndCallback, absorbing moveToX and panToWithDuration. The vertical pan becomes scrollToY. I also considered keeping the old names as deprecated delegates, which would be less invasive. But it leaves the same ambiguity in place, and new code would keep picking whichever name it finds first. Since every caller is in the project, a clean rename is cheap, and the compiler will flag any call site I miss.

The main risk is merging methods that only look alike. Before collapsing panTo, panToX and focusOnX into one method, I need to check in the controller that they share the same default duration, easing and callback timing. Otherwise a tutorial hint could appear at the wrong time. EnterMineAndBuildGameHelper and SmeltingBuildingHelper both place their text inside the callback, relying on the final camera position, and the KansasProductionBuildHelper calls sit inside Timer tasks. All of them need the callback to fire after the move completes, exactly as before. The same holds for moveToX versus panToWithDuration, both called with 0.5f. The argument order of moveToWithZoom must stay identical to animateTo, so the 0.5f/0.45f and 0.2f values keep their meaning.

Alongside this I am giving the viewport accessors used nearby readable names. WorldRenderer and PlaneActor move to getWorldWidth, getWorldHeight, update and apply on the viewport, the effects manager takes setRenderer, and the particles field becomes a SkeletonRenderer. WorldRenderer also gains a PADDING constant for the street margin. The navigation manager's getRightLinePosition is probably related and is worth a look. None of this should change runtime behaviour in this file.

For testing, a compile of the whole project is the first check that no old name survives. Beyond that, I want a test that enters each building type and asserts the camera ends at the same x, y and zoom as before. It should also check that the completion Runnable runs exactly once and only after the animation ends, so the location-mode switch still waits for the camera. A similar check on one slide helper would confirm the merged horizontal method still defers its callback to the end of the move.